The menu controller still calls the save-entry type by its old member names: the option-adding method, the key/value setter and the name field. The project is moving to names that say what each member does: appending a wrapped line of text, appending a header with a body, and holding an entry's title. This controller is out of step with that, so it no longer matches the entry API and will not build against it. It needs to follow the new names with no change to what the menu shows or how entries are found by their label.

Today MenuController builds its default entries in the constructor, then gives several of them extra text through addOption, using strings looked up from StringTable through intTable indices. addItem does the same with keyOptionText when MainCanvas.touchEnabled is false. The key/value path calls setValue on an entry it either finds or creates. findItem loops from intTable[1] through items and compares entry.name with the label it is given. All of this depends on the member names of SaveEntry, and those are probably being renamed alongside this work, since the other files show a wide renaming pass over fonts, buttons, command handlers and canvas flags.

The old names hide what the calls do. addOption does not add a selectable option. It appends text that the entry wraps for display. setValue does not overwrite one value. It appends a header line with a body under it. name is the entry's displayed title. So I point each call at the matching member: addWrapped for the plain text lines, addHeaderAndBody for the key/value pair, and title for the lookup comparison. I could keep the old methods as thin forwarding wrappers on the entry class. That would leave two names for one behaviour, and the rest of the pass does not keep aliases, so I update the call sites directly.

Nothing else in this file should move. The StringBuilder wrapping of each string, the intTable indices, the touchEnabled check and the loop bounds in findItem all stay as they are. The one semantic point to check is that title holds exactly what name held, meaning the string passed to the SaveEntry constructor. If it does not, findItem would stop finding entries, and the constructor would then call a method on a missing result. It still needs a look whether any other class reads the entry's old field or calls the old methods. Those callers must switch at the same time or the build breaks.

A test should pin down three things. The constructor yields the same entries with the same wrapped lines in the same order. findItem returns the entry whose title equals the given label. The key/value path appends to an existing entry instead of creating a duplicate. It should also check that addItem adds the key hint only when touch is off.